The blind box page can hang without ever showing its list. This happens when the category request or the top-section request succeeds but returns no data. The list should still be posted whenever both requests have finished, whether either one came back empty, failed or succeeded with content.

In BlindBoxViewModel, two requests feed one list. The category callback sets isCategoryCompleted and calls postRefreshList only inside the null check on mData. The top-section callback does the same with isTopCompleted. So a successful response with null data never marks that request finished, and postRefreshList presumably keeps waiting for both flags. The screen then stays blank even though the other request already returned. The failure callbacks already treat a failed request as finished, as their comments say, so an empty success is handled worse than an outright error.

My fix is to move the flag assignment and the postRefreshList call out of each null check, so they run for every success. Filling tabList, filling headList and posting the background colour stay guarded. A test should cover each request returning null data while the other returns content, and check that the list is still posted once both have finished.